The JSON that each read-write sub page receives (an info entry and its answer) is built by helpers in the general string utilities, apart from the rest of the read-write answer handling. Those helpers should live with the read-write code, with the sub page receiving the same data.

Right now the sub panel adapter takes the WorkInfoBean for the current position. It calls StringUtils.getInfoJsonStr and StringUtils.getRwInfoAnswerJsonStr to build infoStr and ansStr, which the WebViewClient pushes into the ReadWriteWebView. The main panel adapter is being moved to RwUtils for its question, info and answer JSON. RwUtils is also where answers are now tracked as they were sent and synced. So the per-info JSON helpers belong in RwUtils too, and probably move out of StringUtils.

The helpers keep their names and still take a WorkInfoBean, so this adapter only needs its import switched to RwUtils and its two calls repointed. I am replacing the StringUtils import, so I need to check that nothing else in the file still uses StringUtils, or it will not compile. Any other callers of the old StringUtils helpers still need a look. A test should pin down that a sub page gets the same info and answer JSON as before, both for an entry with an answer and one without.